HoroscopeMatchService has a few spots that are harder to read than they need to be. There is a redundant toString() on a value that is already a String. There are doubly negated comparisons where the offline-only flag is set. A local variable is misspelled "chatId" where it holds a chart ID. Clean these up so the code reads clearly, and keep the behaviour exactly as it is.

In parseStatus, the html parameter is already a String, so calling toString() on it before logging adds nothing beyond noise. In the two branches that read msgcode, the condition !(statusCode != AppConstants.languageCount) is a double negation of plain equality. Readers have to untangle it to see that offlineOnly is set exactly when the parsed code equals languageCount. I'll write both as a direct equality check, which is logically identical for ints. In the chart-ID loop, the local is named chatId even though it holds the "chartId" child text and goes into chartNames[i][0]. I'll rename it chartId to match what it is.

None of this should change behaviour. One thing to keep: html.toString() would throw on a null html at the log call, while passing html straight through does not. The very next line parses the document anyway, so I'll leave any null handling to that path rather than add a guard here. The rename is purely local, so no other code needs to change. A test, if I want one, should confirm that offlineOnly is set when msgcode equals languageCount and left alone otherwise, in both the XPath branch and the loop branch.